The parameter names in the game loop and the player hand methods are misleading. `miliNow` in `updateGame` sounds like a timestamp but holds the elapsed time since the last tick. The `card` parameters in `Player` are hand slot indices, not card values. I want names that say what the values are, so readers stop confusing them.

`updateGame` takes an int called `miliNow`. Its doc comment already says that value is the time elapsed since the last tick. The value goes to `_handAdapter.refresh` and is subtracted from `_eventTime` to count down the current event. Anyone reading `_eventTime -= miliNow` could think an absolute time is being subtracted. Renaming the parameter to `elapsedMili` and updating the comment fixes that. This is a pure rename, so the pause behaviour, the early return on a true refresh result and the event countdown all stay the same.

The same confusion shows up in `Player`. `getCardInHand`, `tryDiscardCard`, `tryPassCard`, `tryDestroyActionCard`, `tryDestroyCoinCard` and `tryPlayActionCard` each take `card`, but the value is an index into `Hand`. The card itself is the byte they read out, which the code calls `index`. Renaming the parameters to `slot` makes that line up with `Hand.set(slot, ...)`. I keep the bounds check, including the -1 case, exactly as it is. Java callers pass arguments by position, so they need no change. Other files that mirror these names probably deserve the same pass, and that still needs a look. Since no behaviour changes, the existing tests should pass unchanged.